In the verification-code response handler of VerifyPhoneActivity, the server's error message is held in a one-letter variable, `m`. That makes the callback harder to read and maintain. Give it a descriptive name, and keep the parsing and toast behaviour exactly as they are.

Inside getDataFromHttp, the callback parses the response body as JSON. It reads "errorMsg" into a local called `m` and reads "err" into a Boolean. When the HTTP code is 200 and err is true, it shows `m` in a long Toast. The name `m` says nothing about what it holds, and it sits right beside `err`, so the pair reads poorly. The comment above the declarations also refers to `m` by name.

I'm renaming the local to `message`. Something longer like `errorMessage` would be fine too, but `message` is clear enough next to `err`. The comment has to change along with it, or it will point at a variable that no longer exists. Nothing else changes: both values still start as null, a JSONException still leaves err null and no toast appears, and the 200 and err checks stay the same. This is a pure rename, so no new test is needed. Any existing check that a toast appears on err=true should still pass.